Student queries in the database helper class Databaseback4 leave their cursors open. Both the method that returns the full student list and the one that looks up a single student never release the cursor. Over repeated calls this leaks resources and can trigger warnings or failures. Every query path should release its cursor before returning.

The list method iterates with a do/while over cursor.moveToNext(), builds Student objects with setters like setFG, and returns arrayStudents. The cursor is never closed. The single-student lookup has two exits. When a row is found, it fills st from STUDENT_PRELIM, STUDENT_MIDTERM and STUDENT_FINALS and returns st. Otherwise it returns null. Neither exit closes the cursor, so each call leaks one.

I'm closing the cursor explicitly right before each return. That covers both the found and not-found branches of the lookup, and it covers the list method after the loop. A try/finally would be sturdier if a getInt or getString call throws, but explicit closes keep the existing structure intact. I still need to check that no caller uses these cursors after the methods return, and that the other query methods in this class don't have the same leak. A test should call each method repeatedly, including a lookup that matches no row, and confirm the results are unchanged and no leaked-cursor warnings appear.